The invite confirmation screen no longer builds against the reworked invite view model. The invite UI model's fields for the invitee's name and role type are now called name and role, and the fragment still reads the old names. The activity-scoped view model lookup also needs to use the project's current way of sharing one instance across invite screens. The goal is for the confirmation title and the "invite_sent" analytics event to keep working, reading the data the earlier invite steps filled in.

InviteSentFragment resolves InviteViewModel with viewModel and an owner lambda that returns requireActivity(), so it shares the instance the earlier invite fragments fill in. It builds the header from uiModel.inviteeName. If that value is missing it shows invite_sent_title3. Otherwise it formats invite_sent_title2 with the first space-separated word of the name. It also tracks "invite_sent" with uiModel.roleType. The UI model now exposes these values as name and role, which InvitePermissionsFragment already reads and PinPadInviteSentFragment now tracks. So the old accesses break, and I rename them.

For scoping, the sibling fragments are moving to forms without the owner or from lambda, such as getSharedViewModel and requireActivity().getViewModel(). Here the delegate is the natural fit, so I switch to sharedViewModel(), which is activity-scoped. I don't keep a fragment-scoped viewModel() call, because that would create an empty instance and lose the name and role. The KDoc about activity scope stays accurate. I still need to confirm that the Koin version in use provides sharedViewModel from the imported package.

Behaviour should not change beyond the renames. role!! still throws if no role was set before this screen opens. The name!! is only reached after the missing-text check passes. The tests should pin down three things: the fragment gets the same InviteViewModel instance as the activity and the earlier steps, the title falls back when name is empty, and the "role_type" value matches the chosen role.